The quiz child fragments refer to the hosting `QuizHostFragment` under a mix of misleading local names: `parentFrag`, `activity`, `quizFragment`, `baseHost`. `activity` is especially misleading, since the object is a fragment, not an activity. The same goes for names like `finalRoot`, `vgroup` and `entry`. I want these renamed so they say what they hold, with behaviour left exactly as it is. Readers shouldn't have to guess what each variable refers to.

In `MultipleChoiceFragment`'s answer handling, the result of `getParentHost()` is held in `parentFrag`. The code null-checks it, then uses it to call `showPenaltyText`, then `advanceQuestion(false)` on a correct answer or `viewModel.spendHints(1)` on a wrong one. The root view cast is named `finalRoot`. It is used only for `offsetDescendantRectToMyCoords`, inside a try that catches `IllegalArgumentException`. Nothing is final about it, so I'll call it `root`, and the host becomes `host`. Sibling code does the same under other names. `SixModeFragment` and `AnswerClickListener` use `activity`, `ModeCompleteClickAction` uses `quizFragment`, and `getParentHost` itself uses `baseHost`. So I'll use `host` consistently everywhere except `getParentHost`, where `baseHost` becomes `parent`, plus `button` and `question` for the other loose names.

This is a pure rename, so control flow and arguments must stay identical. That includes the rect staying null when there's no button or no `ViewGroup` root, the null check on the host, and the correct/wrong branching. I'll keep the existing comments as they are. No new test is needed. The existing behaviour tests, such as penalty text placement and spending a hint on a wrong answer, should still pass unchanged, and a compile plus the usual suite confirms it.